SetupRedirectionContinuation imports coroutine and Kotlin runtime types from short placeholder packages such as continuations, coroutines, functions and lang. Those packages do not match the real Kotlin standard library. It should build against the actual Kotlin runtime types, consistently with the other suspend-lambda classes in the app.

Right now this class pulls DebugMetadata and SuspendLambda from a package called continuations, Continuation from coroutines, Function3 from functions and Unit from lang. The class carries a DebugMetadata annotation naming KibaMainActivity$setupRedirection$2 with invokeSuspend, so it is a Kotlin suspend lambda. Its supertypes should therefore come from kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin. I'll point every import at those real packages. I'll leave the geomap.CoroutineUtils import alone because it is a separate dependency. The same cleanup is going on across the other suspend-lambda classes, some of which used other placeholder prefixes, so I'll follow their pattern.

I'll also make the raw Function3 parameterized as Function3<Object, Object, Object, Object>. The raw type compiles as well, and the sibling classes use the same form. Erased generics leave the invoke signature unchanged. The main check is that the class compiles against the real kotlin-stdlib. A test that constructs it and invokes it through Function3 would pin down the behavior.